Saving the user's key area crashes when the reverse-geocoded town code is shorter than nine characters or does not start with nine digits. When the town code cannot give a valid area code, the app should skip saving the key area instead of crashing.

Right now `address.fuserbrowseareacode` is set from `addressName.towncode.substring(0, 9).toInt()`. A town code under nine characters throws StringIndexOutOfBounds, and a prefix that is not numeric throws NumberFormatException. Either exception ends the flow before `saveKeyArea` runs. The value is probably nullable or a platform type too, so a missing code is another way to crash. I could fall back to a default such as 0. That would send `saveKeyArea` a made-up area code, so I would rather save nothing than save something wrong.

My plan is to handle null safely, require a length of at least nine, take the first nine characters, and parse them with `toIntOrNull`. If any step fails, I return from the function. An exactly nine-character code still works. Longer codes are still cut to nine. The early return also skips everything after `saveKeyArea` in this function, including the business-area handling. That still needs a check. Tests should cover null, eight characters and non-numeric codes, where `saveKeyArea` must not be called. A valid code of nine or more characters should save the first nine digits as an Int.